This adapter still refers to types with unclear short names (gr, c72, a02, yz3, l33, lz0, pp0, kb2, m60, xg1) and reads their fields through meaningless accessors such as a, b, q and o. Nobody can tell from the code what a delegate is, which playback settings a preset applies, or which screen the toolbar callbacks open. Every method should work in terms of readable, typed project and library classes, with behaviour kept as close as the clearer types allow, so that the playback, navigation and image-loading paths can be understood and maintained.

The adapter switches on `type` and casts a single `delegate` field to whatever the current variant needs. Today those casts target unclear types. The constructor puts a `gr(12)` in for type 14 and a `c72(2)` for type 21. `setListener` and `applyConfig` cast to `a02` and call `a.q(1.0F)`, `a.p`, `a.o` and assign `d`. `createResult` casts `yz3` fields one by one to `cd1`, `yt0` and `ActivityHolder`. The three toolbar callbacks build `l33`, `lz0` or `pp0` and hand it to `nh.g`. None of this says what it does, so I want each cast to name a real type.

For playback I use a small `PlaybackSession` holding `player`, `timing` and a mutable `source`. `setListener` becomes: set the player speed to 1.0, then replace `source` with a `PlaybackRenderer` built from player, timing and the song. `applyConfig` does the same reset, builds a `PlaybackController` from the preset's type, the timing and the player, then calls `setScale(od.bpm)` and `setSequence(od.type)`. The old code passed `od.c` to `p` and `od.b` to both `o` and the renderer's first argument, and I am reading those as bpm and type. That mapping needs checking against `Preset` and `AbstractPlayer`. If it is wrong, the tempo and the pattern would be swapped silently.

For image loading, the delegate for type 14 becomes a `DataUriStreamDecoder` and for type 21 a `FileStreamOpener`. `createReader` then builds a `LoaderFactory` in both cases: kind 1 for data URIs and kind 2 for files. This relies on `LoaderFactory` treating any kind other than 0 and 1 as files. That is better than keeping a separate wrapper class for files, because `LoaderFactory` already has the file branch and now implements Glide's `ModelLoader` directly. The doc comment above `createReader` still warns that non-14 types need a file opener delegate, and I update it to the new names. A generic-constructor delegate of any other class still fails at the cast.

`createResult` becomes simple once `EngineJobFactory` exposes typed fields: disk-cache, source, unlimited-source and animation executors, two `EngineListener`s and a `Pools.Pool`. `RequestGroup` takes exactly those seven in that order, so the casts go away. The `toString` for case 26 now calls `toString()` on an aspectj `Signature` instead of `kb2.a()`. I need to check that the delegate stored for that type really is a `Signature`. The context constructor's `m60(context, 3)` becomes `ContextResourceFactory(context, 3)`.

The navigation callbacks change more than the others. `notifyReset`, `notifyEnd` and `notifyDismiss` now create `CollectionFragment.newInstance(1, ...)` with "drums", "favourites" and "recently_used", and pass it to `replaceFragment`. I need to confirm that `MainNavigator.replaceFragment` behaves like the old `g` call, including back-stack handling, and that those three collection keys exist wherever `CollectionFragment` resolves them.

Callers elsewhere move with this. `ClickHandler3` now uses the renamed holder fields (`drumkitButton`, `drumType`, `patternGrid`, `applyMode`) and `PlayerController.currentPreset`. Tests should pin these behaviours. `createReader` for type 14 returns a kind-1 loader that handles data-URI strings, and for type 21 a kind-2 loader for files. `createResult` copies all seven fields in order. `applyConfig` leaves speed at 1.0, installs a controller and sets scale to the preset bpm and sequence to its type. Each toolbar callback replaces the fragment with the matching collection.